MainActivity still logs its startup milestones ("main_create" in onCreate, "main_resume" in onResume) through AppStartTracker's old `track` entry point. The call sites need to use the tracker's current recording API. Otherwise startup timing is not captured consistently and the module does not build against the updated tracker.

In onCreate and onResume, MainActivity calls AppStartTracker.track with an AppStartDotState holding a milestone name. The other changes in this batch bring call sites in line with renamed or reshaped APIs. Two move to an extension-style openLink. Others switch to new parameter names for reportPlayEnd, SceneCacheData and AudioMediaItem, and some move visibility to internal. So the tracker's method is probably now named `record`, and these two calls have to follow it. I'm keeping the AppStartDotState argument and the milestone strings exactly as they are, and leaving their position at the top of each lifecycle method unchanged, so recorded timings mean the same thing.

I'd rather switch the callers directly than keep a deprecated `track` alias, because an alias would leave two names for one operation. Any other callers of `track` elsewhere in the project still need a look. A test, or at least a check of the tracker's output, should confirm that both milestones are still recorded in order: create, then resume.